Creating a playlist from the presenter runs its whole coroutine on the IO dispatcher. That includes the work after creation, which builds parameters and probably touches the view. View and UI work should happen on the main thread, and only the blocking playlist creation should stay off it.

Right now the create-playlist path in PlaylistPresenterImpl captures the view and launches on view.lifecycleScope with Dispatchers.IO. Because of that, everything in the block runs on a background thread: the whitespace flattening, the interactor.createPlaylist call, the ParameterHolder construction, and whatever follows it, probably view callbacks or analytics. Any UI calls made there come from the wrong thread. I plan to launch on the lifecycleScope default, which I expect is the main dispatcher, and wrap only interactor.createPlaylist in withContext(Dispatchers.IO). The alternative is to hop back to the main thread just for the view calls at the end. That would leave the default backwards, and any later UI code added to the block could silently run on IO.

Edge cases stay as they are. A whitespace-only name flattens to empty and still takes the name-error branch without any IO. The lifecycle tie is also unchanged, since the scope is still the view's. I need to add the withContext import. The rest of the block still needs a look for other blocking calls that should move to IO as well. A test should check that createPlaylist runs on an IO thread and that the resulting view calls run on main, for example by using a test main dispatcher.